In the user's live lesson list, a lesson with no teacher can show another lesson's teacher avatar and "讲师:" name. This happens because recycled rows keep whatever was last bound to them. Rows for lessons without a teacher should show no teacher avatar or name, so users aren't misled about who teaches a lesson.

Right now the adapter looks up `iv_teacher_avatar` and `tv_teacher_name` only inside the `lesson.getTeacher() != null` branch. When there's no teacher, those views are left as they were, which the existing comment says outright. Rows are recycled, so a row that last showed a lesson with a teacher keeps that avatar and that "讲师:" text when it's rebound to a teacherless lesson. Any bind that fills a view has to reset it on the other path too. So I'll move both lookups above the check and add an else branch.

In the else branch I'll use INVISIBLE rather than GONE, so the row layout probably stays the same height and alignment either way. I'll also clear the name text. The teacher branch has to set both views back to VISIBLE, or a row hidden once would stay hidden. The avatar's old bitmap stays in the view but can't be seen while it's invisible, and the next load replaces it. I'll update the comment to say the views are hidden. A test should bind one row to a lesson with a teacher, then rebind it to one without, and check that both views are invisible and the name text is empty. Rebinding back to a teacher lesson should make both visible again.